The cart adapter that lists products for a receipt has two crash and data-loss problems. First, when a caller refreshes the adapter by passing in the same list object it already holds, the cart shows up empty, because the old list is cleared in place before the swap. Second, tapping a row, its quantity field, the plus or minus buttons, or the discount menu item while the list is re-laying out can crash the app, because the row's adapter position is briefly invalid. Refreshing with the same list should keep its contents, and taps on rows with no valid position should simply do nothing.

Right now `setListItem` clears `this.listItem` whenever it is non-null and only then assigns the incoming list. That is fine when the caller hands over a new list. It breaks when the caller mutates the list it already gave the adapter and passes that same reference back, which is a common way to refresh. In that case the clear empties the very list being assigned, and the cart goes blank. The existing comment already describes this hazard.

The narrowest fix is to skip the clear when the incoming reference is the same object, using reference inequality so the in-place clear still happens for a genuinely different list. I could drop the clear altogether, but it probably exists on purpose: some other holder of the old list may rely on it being emptied. I'd rather not change that behaviour for the different-list case.

The click handlers in the view holder call `getAdapterPosition()` and index `listItem` with the result. During layout changes that value can be `RecyclerView.NO_POSITION`, and indexing with -1 throws. The same pattern sits in the row click that calls `mainPost.onCartProduct`, the quantity click, `btnAddItem`, `btnMinusItem`, and the `action_discount` popup-menu branch. Each one needs an early bail-out when the position is NO_POSITION. In the menu handler the bail-out should return true, since the callback expects a consumed flag and the sibling cases already return true. I'll put the check before any `listItem` access. In the quantity handler that means before the `isWeightItem` check, not inside it. The coming-soon branch never touches the list, so it stays as it is.

A test should confirm that calling `setListItem` twice with the same list instance keeps its size. It should also confirm that passing a different list still empties the old one. For the guards, a test that fires each listener while the holder reports NO_POSITION should see no exception and no callback to `mainPost`, `iPostCartAdapter` or `callback`.